Several hand-written binding classes in the databinding package, such as the horizontal scroller wrapping a UIText, only hold references and expose getRoot. They offer no standard way to inflate their layout or attach to an existing view. Callers have to inflate and look up child views themselves. Each binding should support the usual inflate and bind entry points. Binding should fail clearly, naming the missing view, when a required child is absent.

Right now AdapterScrollerLytBinding holds a HorizontalScrollView named scroller, which is what getRoot returns, plus a UIText named text. Nothing constructs it from a layout, so every caller has to inflate R.layout.adapter_scroller_lyt and find R.id.text by hand. I want the familiar view-binding surface here: a single-argument inflate, a three-argument inflate taking a parent and an attach flag, and a static bind(View). Sibling bindings such as the table block, the GPT parent items and the yes/no dialog get the same treatment, so the shape stays identical across them.

The three-argument inflate always inflates with attachToRoot false and then calls parent.addView itself when asked. That way the returned root is always the inflated view and not the parent. If attachToParent is true with a null parent it throws an NPE, which matches how view-binding callers already treat that case. bind looks up R.id.text with ViewBindings.findChildViewById. On a miss it throws a NullPointerException whose message holds the resource name, which beats a bare null later on. It casts the root to HorizontalScrollView, so passing the wrong root throws a ClassCastException. A test should check that inflating gives a non-null root and text. It should also check that bind on a view without the id throws an NPE naming that id.